The code-detail screen types its tip and item lists against an unclear `c_2` type from the adapter library. That name says nothing about what the list holds, and it differs from how the library's multi-item entity interface is meant to be referred to. These lists should use the library's readable multi-item entity type so the screen is understandable and consistent with the rest of the app.

Right now `setupRecycler` takes a `List<c_2>` and hands it to `CodeListAdapter`. `buildTips` builds an `ArrayList<c_2>` of `TextItem`s, and `c_2` is imported from `com.chad.library.a.a.f`. The adapter library exposes the same concept as `MultiItemEntity` under `com.chad.library.adapter.base.entity`. I'm moving this file, and its sibling screens, over to that name. I'm keeping the types of the lists themselves rather than inventing a local alias, because the adapter constructors and presenter interfaces across the app take these lists. They all have to agree on one element type.

This only works if `TextItem` and the adapter constructors accept `MultiItemEntity`. Those classes probably need the same switch, and I still need to check them. The other activities, `CouponSkuAdapter`, `DisableCouponActivity` and `CollectActivity` are moving together, so no call site is left expecting the entity `c_2`, though `CouponSkuAdapter.convert` still takes a `com.chad.library.a.a.c_2` helper. Behaviour should not change. A test should confirm that the detail screen still builds and renders the tip items with the same text, padding and size, and that the list still compiles against the adapter.